Backing up scores can fail silently. Whether the backup is shared through the cache-file path or saved to a location the user picks, any error makes the screen just return with no message. The stream may also be left open if writing the zip throws. Users need to be told when a backup fails, and the output stream should always be closed.

The cache-file path builds a file under the app's cache directory and opens a FileOutputStream. It then calls ScoreImporter.writeBackupZip and closes the stream only after that call returns. If writeBackupZip throws, close is skipped and the catch block returns with nothing shown. The save-to-location path in the result handler works the same way. It opens a stream from getContentResolver().openOutputStream(uri), writes, closes, and an empty catch swallows any exception. So a failed backup looks just like a successful one, and a half-written file's stream can leak.

I'll wrap each write in try/finally so close always runs, and keep the existing outer catch for reporting. Try-with-resources would also work, but try/finally is the smaller change to the current structure. openOutputStream can probably return null, so that close needs a null check; the FileOutputStream constructor either returns a stream or throws, so it doesn't. In each catch I'll show a long Toast with "Backup failed: " plus the exception message. The first path uses AppSettings.appContext and the second uses the activity. The message may be null, which just reads oddly. A test should make writeBackupZip throw and check that the stream is closed and the toast appears.